The collection ordering list doesn't lay its rows out properly and may fail outright. The row holder sets RecyclerView layout params on the row's item view, but that view is nested inside another container rather than being the row's root. The item view should be the row root, so each row sizes and displays correctly.

Right now ItemCollectionOrderingBindingImpl registers collection_ordering_item in sViewsWithIds and maps two bindings. The CollectionOrderingItemView it hands to the base class comes from bindings[1], so the view lives below the row root. The holder treats that item view as the RecyclerView child and gives it RecyclerView params. On a nested view those params are probably ignored or clash with what the parent container expects, and the real root stays unconfigured. I could make the holder target the binding root instead. But the holder wants the item view itself, so making the item view the root is the cleaner fix.

In this class I drop the id map, so sViewsWithIds becomes null. I map a single binding and take the CollectionOrderingItemView from bindings[0]. setRootTag(root) then tags the item view. The row layout itself must lose its wrapper to match, and that still needs a look, along with anything that looked the item up by its id. A test should open the ordering screen and check that the rows appear, sized correctly, with no cast failure.